The app start test only checks that a registered user lands on the talk list. Several things the launcher does at start have no coverage. It is meant to clean up duplicate talks that point at the same profile. It asks for the notification permission and must carry on if the user refuses. It must send a user the server has banned to the banned screen. A regression in any of these would go unnoticed. The tests should pin down all three start paths as the host runs them, so that the README's start command documents the banned route as well.

Today the test class has one routing test. It signs up through TestHost, launches the launcher activity, asserts that the next intent targets TalkListActivity, and saves a screenshot. The class comment says the launcher routes to register or to the talk list. That leaves out the banned screen and says nothing about the other work the splash does along the way. I want the start tests to cover the two paths that are missing: data cleanup for a registered user, and the banned route, which includes the notification prompt.

For cleanup I extend the existing registered-user test instead of adding a separate one. The launch is already set up there, and the duplicate removal should happen on that same route. I keep the application that signUp returns. I build a TalkDao over a BaseDao on that application and insert two TalkChat rows with different idServer values and the same idProfile. After the launch, the test still asserts the TalkListActivity route and also asserts that findDuplicateIds comes back empty. I should check that the splash really runs this cleanup before it routes. If the cleanup runs asynchronously after routing, the assertion could race and need a waitFor. I rename the test so the name says it checks the cleanup too.

The banned path needs the user to actually be banned on the test server. Faking the use case would bypass the real verify path, so I don't. Instead I POST a JSON body with the user id and a ban flag to the admin ban endpoint under AppConstants.URL_WEB and assert a 200 response. I then wait until userUseCase.verifyAppBanned(false) reports true. That way the splash sees a settled state and doesn't depend on timing on the server side. Whether that endpoint exists on the test host, and takes that body shape, still needs a look. I also clear the started activities left over from sign-up, so the later check reads only what the splash starts.

For notifications I deny POST_NOTIFICATIONS on the shadow application. Then I build SplashScreenActivity directly and wait for its lastRequestedPermission. The test asserts that exactly that one permission was requested, then feeds onRequestPermissionsResult a denial with the same request code. The behaviour I want pinned is that a refusal does not block the start. The routing after the refusal must still reach AppBannedActivity. I wait for a started activity whose component is not null, which probably skips any intent without a component that the splash fires. If the runner's SDK level is below the level where this permission exists, the request may never happen. So I should confirm the configured SDK before relying on it.

Besides the tests, I update the class comment to list the banned screen as a route. I add the imports for Manifest, PackageManager, the DAOs and entity, AppBannedActivity, AppConstants and the URL classes. No production code changes. The test pins down three things: duplicates are gone after launch, the notification permission is requested alone, and a refused prompt still ends on the banned screen for a banned user.